The static helper on the application class that returns a localized string from a resource id is called `getString2`. The name says nothing about what it does, and it reads like an accidental duplicate of `Context.getString`. Call sites across the app (presence labels, status texts, toasts, titles) should use a clear, descriptive name so the code is easier to read and maintain. The strings the user sees must not change.

Today the member adapter maps a Presence to a label. An available presence returns a string based on its Mode (away, xa, dnd, chat, or else online). An error presence returns "Noinformationavailable". Any other presence, or the fall-through path, returns the "ofline" string. Every one of these lookups goes through `MeloDyTalkApp.getString2`. The odd suffix is the only problem. The method is a static accessor for app-context strings, and its name should say that. I'm renaming it to `getAppString` instead of adding an alias and leaving `getString2` in place, so there is one name and no confusing twin.

This is purely a rename. The resource ids and the branching stay the same. The helper's declaration in the application class has to change with it, along with every caller: roster and chat adapters, the packet handler, the presence manager and listener, the profile and sign-up screens, and the roster fragment. Any leftover call site would fail to compile, so a clean build is the main check. A test that pins the presence-to-label mapping for each Mode, for Type.error and for unavailable would confirm the labels are unchanged.